The JSON model classes mark their field names with an annotation, `c_2` from package `ce`, whose name makes its purpose unclear. Snake_case API keys such as `target_value` should map to the camelCase Kotlin properties through the standard Gson annotation. Then the mapping is readable and the JSON library recognises it.

Right now `ProductMetricsModel` tags `id`, `target_value`, `current_value`, `name`, `unit` and `type` with `@c_2(...)`, imported from `ce`. It is unclear what `c_2` is. The Gson parsing in the app probably looks only for `com.google.gson.annotations.SerializedName`. So I replace the import and swap each `@c_2` for `@SerializedName` with the same key string. Because the keys do not change, the wire format should stay identical. The Parcel constructor and the rest of the Parcelable code are left alone.

I do the same across the sibling models. One point needs care: some classes use the `@field:` use-site target and others annotate the constructor parameter directly. I keep whichever form each file already has, so the annotation lands where it did before.

After that, the project still needs a search for any leftover `ce.c_2` imports. A test should deserialize snake_case JSON into `ProductMetricsModel` and check that `targetValue` and `currentValue` are populated.